Push notifications that arrive with a title (and possibly an image) but an empty message body are silently dropped, so users never see them. Every such notification should still be posted, and the surrounding notification code should lose its extra guard clutter.

Right now showNotificationMessage returns early whenever TextUtils.isEmpty(message) is true. That means a push carrying only a title, a second title or an image never reaches the tray. The content is valid, and the early return is simply too strict. I would rather post the notification with whatever fields it has than invent placeholder text for the body, because a placeholder would show misleading content. The method also wraps manager.notify in a null check on the NotificationManager. For NOTIFICATION_SERVICE I expect that manager is probably always present on real devices, so I'm dropping the check and calling notify directly. This matches the guard trimming in VersionHelper.manufaturer.

Once the early return goes away, a null or empty message flows into the builder. I still need to confirm the builder calls accept that without throwing. I also need to check whether the TextUtils import is still used anywhere in the file.

A test should pin down that an empty message still results in a notify call with a built notification, and that a normal message behaves as before.